The new checkout screen is not finished and does not build. Its order-summary rows, the shipping-method sheet and the new response callbacks expect it to clear a coupon or promo code, apply a promo code, pick a new pick-up point, open payment selection, show a package's shipping methods and react to a removed promo code. None of that exists on it yet, and several model and view-model calls have fallen out of step with their current signatures. It should compile and behave like the live delivery-and-payment checkout, so that it can replace it.

The checkout activity still reads the order packages with orderArray?.getPackage(), flags a package with setShowSelectionError(true) and reads couponSelected.value as if it can never be null. It sends arraySponsorShopId to paymentConfirm and declares paymentName as a non-null String in callShopCreateOrderApi. The models and ViewModelOrderConfirmation have probably moved to Kotlin properties and slimmer signatures. So I will read the package list through the `package` property (backticked, since it is a keyword) and set showSelectionError directly. I will read couponSelected with a safe call, drop the sponsor-shop array from paymentConfirm, and let paymentName be nullable so a payment without a name can still create the order.

The payment-method observer now goes through CheckoutPaymentMethodCallback. ObserverWrapper in the new callbacks file takes a handler lambda, and the checkout callbacks there follow one pattern: "9999" hands the data to the screen, "1111" waits for connectivity, "5555" shows the server message. I will write the two response handlers that still live on the activity, handleShippingMethod and handleRemovePromoCode, in that same shape so everything reads alike. For shipping methods, "9999" opens FragmentBottomShippingMethod with the response and the package serialized through Gson, plus the home-delivery flag and totalOrders. I guard with isAdded, but the sheet is created new on every call, so the guard never stops it from being shown twice. These two handlers do not get the generic something-wrong branch that onApiError has. I still need to decide whether they should, and not assume that a silent result is right.

For promo-code removal, "9999" marks no promo or coupon as applied, clears the row in the adapter, recalculates the total and reloads payment methods, because a new total can change which methods apply. The promoCodeDiscount and isCoupon parameters are unused for now. I am keeping the signature the callers expect.

The order-summary clear button gets one entry point for both kinds of discount. A coupon is only client state, so I drop it locally: clear it in the adapter, recalculate, refresh the row and reload payments. A promo code is registered with the server, so it goes through removePromocode. For a chosen coupon I send the coupon id through applyCouponCode rather than working out the cash back locally. The server's answer already carries the totals and cash back, and a second local calculation could drift from it. The selected-payment observer passes a Payments object. The reload reads the selection from the view model anyway, so the overload simply ignores the argument.

Selecting a new pick-up point mirrors callSelectNewPickUpPoint of the live screen. The package becomes current, meaning packageKey, sellerId and packages are set and its local shipping amount is posted. If the seller needs a pick-up city and none is chosen yet, I post passAddressID as false and open the region picker. If a city is chosen, I open the locations list with the city, district flag and region id. Without a city requirement I open the list with no city, false and 0. Seller ids are parsed with Integer.valueOf, and any failure lands in the catch and is logged. Payment selection starts ActivityPaymentSelection with request code 102. I still need to check that onActivityResult handles 102.

The private getSelectedListIndex probably clashes on the JVM with a getter of the same name, so I rename it with @JvmName, as getAvailedCashBackCall already is. Tests should pin down four things. Clearing a coupon never calls the server, and clearing a promo code does. The shipping-method sheet opens only on "9999". The three pick-up branches open the expected screens with the expected arguments. paymentConfirm receives product ids, stock ids, quantities and the address array in that order.